The view binding for the manage-bundle screen looks up every view by a raw integer resource id, such as 2131689594. The same goes for several other screens and view holders. Those numbers are only valid for one particular generated resource table. When layouts or ids are added, removed or reordered, the numbers silently point at the wrong view, or at nothing, and injection fails at runtime. I want every binding to refer to its view by symbolic resource name, so that it keeps matching the layout across resource changes and the code says which view each field means.

Right now `ManageBundleFragment$$ViewInjector.inject` calls `finder.findRequiredView` with hard-coded integers for ten fields: mTitle, mFriends, mLeaveBundle, mDeleteBundle, mNoFriendsGroup, mFriendsHeader, mCover, mShareLink, mInviteFriends and mOptionsHeader. The `@InjectView` annotations on the fields in `ManageBundleFragment` use the same literals. The integers are frozen values from a resource table that gets regenerated. Any change to the resources can move them, and nothing in the code ties each number to a layout id. A mismatch shows up when findRequiredView throws, or when it returns a view of the wrong type and the cast fails, and not at all when the wrong view has the same type.

My fix is to import `co.torletro.R` and replace each literal with the matching `R.id` constant: bundle_title, manage_bundle_friends_group, bundle_leave, bundle_delete, manage_no_friends_group, manage_bundle_friends_header, manage_bundle_cover, manage_share_link, manage_invite_friends and manage_bundle_header_options. Another option would be to keep the numbers and add comments naming each id, but that still breaks on the next resource rebuild. Symbolic constants are resolved at build time, and a missing id becomes a compile error instead of a runtime crash. The field-name strings passed as the error message stay the same, and so do the casts.

The annotations in ManageBundleFragment must change in step with the injector so the two agree. The same pattern applies elsewhere. The PhotoPickerFragment and BundlePhotoPickerFragment view holders both use bundle_photo. PhotoPickerFragment binds the grid, the bottom bar, the add-photos views and loading. BundlePhotoActivity and MainActivity both use pager, and BundlePhotoActivity also binds its toolbar. RegistrationFragment binds the signup fields. I need to map each literal to the right name carefully, since one wrong pairing swaps two views of the same type without any compiler complaint. MainActivity's injector probably needs R in scope too, so I'll check its imports.

A test should inflate the manage-bundle layout and run inject. It should then assert that each field is non-null and is the view with the expected R.id, for example that mLeaveBundle is bundle_leave and not bundle_delete. Similar checks for the other screens would catch any swapped mapping.